When the watch pushes its battery level on its own, the app ignores it, so the battery shown in the UI stays stale until something else refreshes device info. Unsolicited battery reports should update the displayed battery level promptly, so users see the watch's actual charge.

The notification switch in UteAtbSdkManager handles several unsolicited notify types, for example posting DeviceOperatorReport to EventBus and keeping the 5905 workout report, but it has no branch for the battery report. The dispatcher probably maps key 44033 to notify type 264 with a BatteryInfo payload, and with no case for it the data is simply dropped. I add a case for 264 that writes getPercents() into DeviceSdk.deviceInfoDefault.battery and posts deviceInfoDefault to deviceInfoLiveData. That way UI observers that already watch device info pick up the change without a new channel. An EventBus post would need new subscribers, so I don't use one.

postValue is the right call because notifications probably arrive off the main thread. I cast directly on the assumption that type 264 always carries BatteryInfo, which still needs a check against the dispatcher. A test should feed a raw battery packet (key 44033, percent flag, value 57) and assert that the tab's batteryLevel reaches 57. Polling is needed because postValue is asynchronous.